The playlist manager's tests miss two failure paths. The first is a saved file that exists but does not hold a playlist. Loading it should broadcast "playlist not loaded" with an ERROR_LOADING status and store that status. The second is an expand requested after a cancel. It should be reported exactly once as CANCELLED_EXPANDING and that status should be stored. Both paths need to be pinned so they cannot regress silently.

The test class already covers a load with neither name nor file, which ends in an ERROR broadcast. It also covers an expand that gets cancelled, which broadcasts CANCELLED_EXPANDING. It does not cover a load of a file that is present but unparseable. That path is probably different from "missing file" or "no name", and a user would hit it on a corrupted save. I will write raw non-playlist bytes into app.getFilesDir() under FILE. Then I call onHandleIntent with LOAD and the FILENAME extra, and assert that the last broadcast is PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and that storedStatus() matches. I check the stored status as well as the broadcast because an observer that reads the status later would otherwise see a stale value.

For the cancel case, I send CANCEL through onStartCommand instead of onHandleIntent. Cancelling from the start-command side is probably how a pending cancel reaches the worker. I then count the broadcasts before running expandIntent() and assert that exactly one more arrives. The risk is a double report, one broadcast from the cancel check and another from the expand's own error path, so an assertion on the last broadcast alone would not catch it. I also assert that the status is CANCELLED_EXPANDING both in the broadcast and in storage. Whether the manager currently passes these still needs a run.